Some floor code drives the banner under names it does not offer: it turns auto-scroll and looping on or off with setAutoScrollEnabled and setLoopEnabled, reads the page with getCurrentPosition, and implements a position listener with onPositionSelected. Those calls do not build today. Banner should accept these names and behave exactly as its existing methods and listener do.

Banner already has what these floors need under other names. OnPositionListener has a single onPosition(int). setAutoScroll stores the autoScroll flag. setInfiniteLoop controls looping. getCurrentItem gives the view pager's current item, or 0 when there is no view pager. Renaming these would break every caller that uses the current names. So I keep them and add thin final aliases that delegate to them. Going through the originals also keeps their PatchProxy checks and the null-pager fallback, so getCurrentPosition still returns 0 when there is no pager. For the listener, I add a sub-interface of OnPositionListener. It declares onPositionSelected, and a default onPosition forwards to it. That way it can be passed anywhere an OnPositionListener is accepted. Default interface methods need Java 8 support in the build, which I should confirm.

The position is forwarded unchanged, not wrapped. Listeners that map it onto an item count still do the modulo themselves and need a non-empty list. Other floors in the project move to OnPositionListener at the same time.

Tests should pin down the following. A PositionListener registered through the usual setter gets the same integers through onPositionSelected that onPosition would get. Each alias has the same effect as its original. getCurrentPosition is 0 without a pager.